The home screens with tabs, ringtones among them, call the pager through short unclear method names (c, a, b) in place of the standard ViewPager calls. The ringtone home screen should set up its pager through the named ViewPager methods. It should still keep all three pages alive, open on the middle tab and call onShow on the page it shows.

In onActivityCreated the ringtone home fragment builds three pages: a CategoryListFragment and two RingtoneListFragment2 instances. It then calls viewPager.c with the page count, a with the adapter, a again with 1, and b to get the index of the page on which onShow is called. From the comments and the arguments these clearly mean set offscreen limit, set adapter, set current item and get current item. The overloaded a is easy to misread, since one call takes an adapter and the other takes an index. The other tabbed screens in the project are moving to the named methods too, so this file has to match.

I'll map each call one-to-one: setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. The order stays the same, with the adapter first, then tabStrip.setViewPager, then the starting page, then the listener. That way the strip binds after the adapter is set and onShow reaches page 1. A test should build a tabbed screen and check that it opens on the middle tab. It should also check that tab clicks and swipes change pages and that the shown page gets onShow.